The card list auto-opens a detail screen for a card, and tapping a card also opens its detail screen. Both paths pass the wrong card properties. The auto-open check uses the hidden/new flags, and the detail screen gets the card's id instead of its number. Make both use the intended card fields so the right card opens with a key the detail screen can use.

Right now, when the card list arrives, the loop walks `cardList` and navigates to `cardDetailFragment` for the first card where `isHidden` is false and `isNew` is true. It passes `cardId` as "card_detail" along with `walletId`. The tap handler passes `data.cardId` the same way. The card model probably has `archived`, `isRegister` and `number`, and these are the fields that carry the real meaning. The auto-open should pick the first card that is not archived and is registered. The detail screen probably looks a card up by its number, so passing the id either fails to resolve or shows the wrong card. The fix is to swap these fields in both places rather than change the detail fragment, which keeps the bundle key "card_detail" unchanged.

The comment above the loop still talks about "new and not hidden", so it needs rewording. I still need to confirm that `number` is the type the detail fragment reads. A test should check that only the first non-archived, registered card triggers navigation, with its number in the bundle, and that no navigation happens when nothing matches.